The Bingo board inventory class has some leftover clutter that makes it harder to read. Each of its board-building methods stores the team count in a local variable named like a type, with a capital first letter, and uses it in the right-arrow check. One team lookup adds a pointless "+ 0" to its index. The click handler also calls event.getClick() and throws the result away. The same discarded call sits in several other menu click handlers. Please tidy these up so the code reads cleanly. The menus must behave exactly as they do now.

The board class has three places that build the 54-slot inventory. Each one fetches the GameManager, reads getTeamManager().getTeamAmount() into a local called Teams, and fills the board slots. It then decides whether the right arrow in team slot 8 is disabled, using "page + 6 >= Teams - 1" in two places and "6 >= Teams - 1" in the first-page variant. The comment above the paged check works this through: with 9 teams, page 2 gives 2 + 6 = 8 >= 8, so the arrow is disabled. None of this logic is wrong. It is just noisy.

The first noise is the name Teams. A capitalised local reads like a class, and here it sits right next to types such as GameTeam and TeamManager. I will rename it to teamAmount, which matches the getter it comes from. This is a pure rename in each method. Every comparison keeps the same operands and operators, so the arrow behaviour and the 9-team example in the comment stay the same.

The second is in the first-page builder. Its loop runs i from 1 to 7 and looks up getTeamsKeys().get(i - 1 + 0). The "+ 0" is probably a page offset that was hard-coded to zero for this no-page variant. It adds nothing, so I will drop it and leave get(i - 1). I considered whether to fold this method into the paged one with page set to 0, since the conditions line up. That would be a behavioural refactor with its own risks, and the request is only to tidy, so I will keep the methods separate.

The third is the bare event.getClick() statement in the click handler. It only returns the ClickType, and the result is discarded. It is probably a leftover from debugging or from an abandoned plan to branch on click type. Removing it cannot change behaviour, since it only reads the type and the value is never used. The same line appears in the click handlers of MainSettingInventory, SettingsInventory, SelectTeams and TeamSettingsInventory. I will remove it there too, so the menus stay consistent and nobody later assumes the call does something. I will not touch the surrounding identity checks against the cached inventory or the cancellation rules, even though their comments note some quirks. Changing them is out of scope for a cleanup.

On edge cases: the rename must catch every use of Teams in each method. A missed one would fail to compile rather than misbehave, so the compiler covers it. The index change is arithmetically identical for every i. The teams shown on the first page are the same keys 0 to 6 as before.

For tests, the value is in pinning current behaviour so this and later refactors can be trusted. One case is the arrow state for several team counts: with 9 teams, page 2 should show the disabled arrow, and the first page with 7 or fewer teams should too. Another is that the first-page builder fills slots with teams in key order starting at index 0. A third is that clicking items in each affected menu still triggers the same actions as today.